Several UI tests each keep their own private copy of a "which fragments are on screen" helper, and the copies disagree. Some list hidden fragments, some skip nested ones, and J24Test looks only one level deep. Every test should use the same definition: what the user actually sees, nested included.

J24Test has a private shownFragments that walks the activity's support fragment manager. It adds every top-level fragment and each of their direct child fragments, whether visible or not. Its siblings vary. WebScreensTest and DeepLinkTest list top-level fragments without any visibility check. AiraChatTest, FeedbackTest and PromptTest keep only visible top-level ones. CreditHost already has the most complete form: it recurses through child managers and keeps only visible fragments, innermost last. So the same assertion can mean different things depending on which file it sits in.

I'll move CreditHost's recursive, visibility-filtered version up into AppHost as a protected method. Then I'll delete the private copies, along with the FragmentActivity, ArrayList and List imports they needed, and the Fragment import wherever nothing else uses it. CreditHost's copy goes too, since it already extends AppHost. For J24 this changes the meaning in two ways. Hidden fragments, such as tabs left behind in the back stack, no longer count. Nesting is followed at any depth, not just one level. The test's check for the analytics dashboard should therefore still pass only when that page is really visible, and the other suites' expectations probably need a look for the same reason.